The scan screen tests mix two helper classes for the same job. They open and lay out screens through ScanTestSupport. They also count requests sent to the fake backend, wait for them, read the last request body and let the clock idle, and those calls go through ScanTestSupport too, even though the fake backend is TestBackend. This makes it unclear where backend-traffic helpers belong. Tests outside the scan package cannot easily reuse them. Request counting, body inspection and idling should live with the test backend, and every scan test should use them from there.

Right now the ScanRecordActivity test logs in through TestBackend and polls with TestBackend.await. To count "sys/scanRecord" requests, wait for a new one, read its last body and idle for 400 ms after setup, it calls ScanTestSupport.sent, awaitSent, lastBody and idle. Those four are about the fake backend's request log and the scheduler, not about scan screens. TestBackend already owns the store and login, so it is the natural home for them. ScanTestSupport should keep only screen-level helpers such as open, awaitShown, binding, layout, tick and clickTab.

I am making TestBackend the single owner of sent, awaitSent, lastBody and idle. I am not leaving thin forwarding copies in ScanTestSupport, because two names for one thing is exactly the confusion I want gone. That means every caller moves in the same pass. This file's setUp and search test move, and so do OlderScanScreensTest, ExpressRecordScreensTest, ExpressErrorActivityTest and UploadErrorListFragmentTest. I still need to check the other scan tests for stray calls. The semantics have to stay identical. The count is taken before the action, awaitSent waits for the count to go past that snapshot, and lastBody returns the most recent body for the path. The idle durations stay as they are, for example the 400 ms here that covers the entry tab being chosen 300 ms after setup, and the 300 and 500 ms calls elsewhere.

No production code changes, so the existing tests are the check. They should compile with no remaining ScanTestSupport.sent, awaitSent, lastBody or idle references. They should still pass the same assertions, such as scanType 30 on the first record request and the waybillNo filter after a search.